The edge-wipe transition settings screen has no working reset. The use case meant for it only reads the current transition type and throws the result away. Resetting should put the stored edge-wipe preset back to its defaults, as the other transition screens' resets do.

Today `TransitionTypeUseCase2` depends on `TransitionTypeRepository`, and `loadTransitionType` calls `getTransitionType()` and discards the value, so `doWork` completes with Unit and nothing changes. The transition screens are moving to per-preset use cases backed by `DeviceStore`: edge wipe, dip to colour, slide and cross fade each get observe, update and reset operations. This class should become the edge-wipe reset. It should take a `DeviceStore` and call `addEdgeWipe()`, which stores the preset's defaults.

I keep the existing class rather than write a new one. The edge-wipe screen is built by `edgeDirectionDefinition`, so I give the class a reset-style alias for that wiring to use. The dip-to-colour siblings are treated the same way. `addEdgeWipe` probably overwrites any stored edge-wipe row, so repeated resets should be harmless, but I still need to check that. The fallback in `mapEdgeWipeState` (500 ms, Rightwards, no reverse, no flip-flop, feathering 50) is meant to match those defaults. A test should change an edge-wipe setting, run the reset, and assert that the stored and displayed values return to the preset, like the cross-fade reset test does for the displayed value.